The layout and text-style code in the guide services content is hard to follow. Its measure branch and its composable branch refer to Compose types and helpers through short names whose meaning is unclear. The field names of TextLayoutCache also do not match what this code reads from it. I would like this code written against the ordinary Compose UI and text types: measure scope, measurable, constraints, placeable, density, layout direction, text style, span style, font family resolver and state. Behaviour should stay exactly as it is. The goal is code that others can review and change without guessing what each call does.

The class is a three-argument lambda with two branches. Branch 1 is the composable part. It reads density, the font family resolver and layout direction from composition locals. It remembers the resolved text style, keyed on style and layout direction, then remembers a typeface state, keyed on the resolver and the resolved style. It keeps one TextLayoutCache that is rewritten whenever any of its five inputs differs. Finally it wraps the modifier in a layout modifier whose measure lambda is branch 0, with the cache as target. Branch 0 unpacks two ints from cacheKey, clamps them into the constraints, measures, and reports the placeable's own width and height. All of this is expressed through names like q0.H_2, N0.a_2, A0.z_2 and K.M0_2, and through field reads like measureResult.t or spanStyle.f. Nothing in the code says what these are.

My plan is to swap each unclear type for the public type it stands for. That gives MeasureScope, Measurable, Constraints and Placeable in branch 0. In branch 1 it gives Density, FontFamily.Resolver, LayoutDirection, TextStyle, SpanStyle, FontWeight and State. The composition locals become CompositionLocalsKt getters. The style resolution becomes TextStyleKt.resolveDefaults. The clamp becomes RangesKt.coerceIn. The layout call becomes MeasureScope.layout with an empty alignment-line map. The modifier wrapper becomes LayoutModifierKt.layout. Placeable size comes from getWidth and getHeight rather than raw fields. I am not rewriting this into an idiomatic Kotlin composable. That would change the order of composer calls, and the comments insist on that order, for example the bitwise | in every "changed" check. So the group keys, the remember structure and the reference comparison of layoutDirection all stay as they are.

A few helpers keep odd names for now. The constraint accessors and the copy function on N0.a_2 stay. Measuring goes through q0.E.b. Reading font style and synthesis and resolving the typeface go through F0.e_2. I keep Constraints in an Object-typed local so those helpers accept it. Each of them still needs a look to confirm that its signature matches the new call shape, especially the static fontStyle and fontSynthesis accessors returning a nullable Integer. I am treating several replacements as equivalent and need to verify each one. E2.a_2.m probably clamps a value into [min, max] exactly as coerceIn does. F0.k_2.x is probably FontWeight.Normal. K4.y_2.t is probably the empty map. If coerceIn throws when min exceeds max where the old clamp did not, constraints with inverted bounds would behave differently, so that case deserves attention.

The TextLayoutCache fields are being renamed to layoutDirection, density, fontFamilyResolver, style, typeface and cacheKey in step with this. This code already reads cacheKey and layoutDirection, so the two have to land together. Any other reader of the old field names probably needs the same update.

The edge cases stay as they are. The low half of cacheKey is still read with a sign-keeping int cast, so 0xFFFFFFFF becomes -1 before clamping. The reported size still comes from the placeable, not from cacheKey. The fallbacks for a missing weight, style or synthesis keep their defaults: normal weight, 0, and the mask.

A test should measure branch 0 against known constraints with a cacheKey such as 0x0000006400000032L. It should assert that the measurable receives constraints clamped from 100 and 50, and that the layout size equals the placeable's size. For branch 1, a test should confirm that the resolved style and typeface are recomputed only when their inputs change. It should also confirm that the cache fields and cacheKey are rewritten when density or layout direction changes.